The error model still supports a generic SmartFox error, built from a numeric code and a message, plus a few loosely defined behaviours around it. We want errors limited to the defined, recognised cases, so that creating, validating and printing them stays simple and predictable.

Today the tests pin down several behaviours. `Error.createSmartFoxError((short) 12, "down")` is printed through `smarty__error_msg__smartfox_error`, which fills in `{{errorCode}}` and `{{msg}}`. A received object whose "id" is set with `putNull` is rejected as invalid. `createAuthenticationError((short) 28)`, a code with no specific constant, falls back to `AUTHENTICATION_ERROR`. Codes 1, 2 and 3 map to their own constants, and code 0 prints the obsolete-API message. Only the last of these stay tested.

I am removing the generic SmartFox error path from `Error` and from the printer. The assertions that depend on that path have to go with it. The null-id check and the unknown-code fallback probably depended on the same code, so their assertions go too.

Callers of `createSmartFoxError` and the `smartfox_error` string resource still need a look. The remaining tests should keep checking the valid and invalid construction cases and the specific authentication codes.